The status bar spacer sizing in our DrawerLayout is guarded by a public flag whose name suggests "a layout is currently running". It actually records that the spacer has already been sized and stays set until a new spacer view is chosen. The misleading name makes the slide handler hard to follow and invites misuse by anyone reading the public field. Rename it to say what it tracks, without changing behaviour.

Right now `onDrawerSlide` claims the flag with `compareAndSet(false, true)`. It then looks up the status bar height, retrying while it is zero, and finds the view with `statusBarSpaceResId` inside the drawer. If the height is still not positive, or no view is found, it clears the flag and returns so the next slide tries again. On success the flag stays set, so later slide events skip the work. `setStatusBarSpace` clears it so a newly chosen view gets sized. That makes the flag a "done" marker. The name `layoutInProgress` describes a short-lived re-entrancy guard, which is not what it is.

I'll rename it to `statusBarSpaceSized` and keep every read and write where it is. I could invert the meaning and call it something like "needs sizing". That would flip each `set` and the `compareAndSet` arguments, which is more room for mistakes in a change meant only to clarify. One nuance: the flag becomes true before sizing finishes, so it is briefly ahead of the truth. The early-return paths reset it, so the name still holds for anyone who sees it settle. The existing comments already describe "the flag" in these terms, so they still fit.

The field is public, so anything outside this class that reads or writes `layoutInProgress` would break. I still need to search the project for such uses. Behaviour should not change, and tests should pin that down. The first slide sizes the spacer and later slides skip it. A zero height or a missing view leaves the flag clear so a later slide retries. `setStatusBarSpace` re-arms sizing.